The TestVideosBinding for the nine-view home videos item treats its only observed field, the view model's live-video flag, as an app.databinding6.ObservedState. The view model probably exposes that flag as an androidx LiveData, so the cast in the change handler fails or never fits. The binding should accept LiveData so live-video changes still invalidate it and refresh the item.

Right now m() sends local field id 0 to onChangeViewModelLiveVideoFlag by casting the object to ObservedState. When the field id is 0, that handler ORs the dirty flags under the lock and reports a change. If the observed object is really a LiveData, the cast is wrong, and any type that is not an ObservedState would throw at the cast. The fix I want is to make the handler parameter and the cast use LiveData<?>, fix the import, and update the class comment, which names the type m() casts to. The handler never reads the value, so the wildcard is enough and I don't have to commit to an element type. The locking and the field id check stay as they are.

Whatever registers field 0 still needs a look. It should be registering it as a LiveData observer, and the view model getter should actually return LiveData. A test should post a value to the flag and check that the binding gets marked dirty and rebinds, with no ClassCastException.